The custom-size dialog opened from the gallery still depends on a photo-size model that now exists in more than one place. Each copy names the pixel and physical unit kinds differently. The gallery screen also has no standard fragment methods for its host activity or for starting an activity, so the listener calls unclear single-letter methods. Every custom-size entry point should build its size from one shared size type with one set of unit-kind names. It should reach the gallery through the normal fragment API, so that printing a custom size keeps working and stays easy to follow.

Today this listener reads a width, a height and a spinner position. It starts from a pixel PhotoSize, replaces it for positions 0 to 3, and otherwise keeps the pixel one, so -1 with nothing selected still gives pixels. It tags mm, cm and inch sizes with METRIC_TYPE, and converts cm and inches through the gallery's toMillimetres and inchesToMillimetres. It dismisses the dialog, then builds an intent for PrintPhotoActivity with the size's toString() under "sizeInfo". For the context it calls gallery.g(), and it launches with gallery.a(intent). The purpose of those two names is unclear from this file alone.

The need comes from two sides. GalleryFragment is moving onto the androidx Fragment base with onCreateView and onResume, so g() and a(intent) go away, and getActivity() and startActivity() take their place. The size type is also being unified under app.utils with TYPE_PIXEL and TYPE_METRIC. Sibling listeners currently use PIXEL_UNIT, MILLIMETRE_UNIT or PHYSICAL_UNIT, and this one uses PIXEL_TYPE and METRIC_TYPE. I could keep aliases for the old names, but that leaves several vocabularies for the same two kinds. I would rather point every caller at the single pair. CustomSizeListener and the activity-based SizeInputClickListener need the same import and constant change, and their fragment calls need the same treatment wherever they go through the fragment.

Behaviour should otherwise stay put. The branch structure and the pixel fallback are unchanged. The int truncation of pixel and mm values (35.9 to 35) and the dismiss-before-start order stay as they are. The NumberFormatException path still shows "Fill all details", now with getActivity() as the context. getActivity() can return null if the fragment is detached. A click arriving from a dialog the fragment opened should mean it is attached, but that is worth keeping in mind. The riskier point is that PrintPhotoActivity probably parses the "sizeInfo" string. I still need to check that the unified PhotoSize keeps the same toString() format and the same numeric values for the pixel and metric kinds, or a saved or passed string would be misread.

A test should drive each spinner position 0 through 3, plus an unmatched one. It should assert the type is pixel for 0 and for the fallback and metric for 1 to 3, with the expected unit labels and truncated or converted dimensions. It should check that the "sizeInfo" extra equals the size's toString() and that the intent targets PrintPhotoActivity. Non-numeric input should show the toast without starting the activity.